The base page classes (the plain fragment, the bottom-sheet fragment and the title activity) each carry their own copy of the same setup and teardown. Each attaches and detaches the presenter, registers and unregisters with EventBus, and keeps its own registered flag. These copies can drift apart, so a fix made in one page type is easily missed in the others. The lifecycle handling should live in one shared place and behave the same for every page type.

Right now BaseBottomSheetFragment's onCreate builds the presenter with createPresenter(), attaches it to this, and registers with EventBusUtils when isRegisterEventBus() is true. It records that registration in a private eventBusRegistered field. onDestroy unregisters if the flag is set and then detaches the presenter. onEventMainThread checks the flag before it calls handleEvent. BaseFragment and BaseTitleActivity repeat this almost word for word. I'll move it into a small package-private PageLifecycle helper in the base package. Each page holds one final instance of it, calls create(this, createPresenter(), isRegisterEventBus()) in onCreate, calls destroy(this, presenter) in onDestroy, and asks isEventBusRegistered() from the event handler. Composition fits here rather than a shared superclass, because the three pages already extend different Android classes: Fragment, BottomSheetDialogFragment and AppCompatActivity.

The order inside destroy has to stay as it is now: unregister first, clear the flag, then detach. A null presenter must still be allowed. A page that never asked for EventBus must never be unregistered. In the activity, dismissLoadingDialog will now run before the whole teardown, where it used to run between the unregister and the detach, so that order changes. The EventBusUtils import can go from each page. Tests should pin down that attach and register happen only when asked for, that the flag flips back after destroy, and that events arriving after destroy are ignored.